The strategy search fragment carries several small type-handling warts that the IDE and lint keep flagging. Inflated views are cast to View when they already are one. One key check spells out the fully qualified KeyEvent name while the rest of the code uses the short form. The search callback is declared as a raw DataEvent and receives a plain Object that it must cast by hand. I want this tidied so the callback is typed to the search response and the redundant noise is gone. Search results, stale-reply dropping and list rendering must behave exactly as they do now.

Today the fragment builds its content view by inflating the search layout and casting the result to View. The two list adapters do the same for each row. Both inflate calls probably already return View, so those casts do nothing. The enter-key handler compares keyCode against android.view.KeyEvent.KEYCODE_ENTER, yet the same line uses the bare KeyEvent.ACTION_DOWN, so the short name already resolves. The row holders wrap the TextView cast in an extra pair of parentheses. None of this is wrong, but it clutters the file and draws warnings.

The more substantive issue is the search callback. The local searchEvent is declared as a raw DataEvent, though the anonymous class is created as DataEvent<PocketBookSearchResponse>. Its onSuccess takes Object and casts to PocketBookSearchResponse before calling handleResult. That cast is where a wrong response type would surface, and only at runtime. I want the generic argument to carry the type. I will declare the variable as DataEvent<PocketBookSearchResponse> and have onSuccess take a PocketBookSearchResponse directly, which lets handleResult receive it without a cast. Other DataEvent subclasses, such as the wiki search callback and any others in the project, need the same typed onSuccess signature. I still need to check that every implementer agrees with how DataEvent declares the method, or the build will break somewhere else.

I considered leaving the Object parameter and only tightening the variable's declared type. That would keep the hand-written cast and the mismatch between the declared type argument and the method the callback actually uses, so it fixes nothing real. Suppressing the warnings would be worse, since the noise would stay.

The behaviour inside onSuccess must not move. It compares the captured keyword with the current text of mInput and calls handleResult only when they are equal. That equality check is what drops replies to a keyword the user has since changed, and it stays exactly as it is. The TextView and SVGImageView casts on findViewById are still required and stay. Only the redundant outer parentheses go. Removing the View casts on inflate changes nothing at runtime, and neither does switching to the short KeyEvent name.

For verification, there are five things to check. A search whose keyword still matches the input should populate the result list through handleResult. A reply that arrives after the input text has changed should be ignored. Pressing enter on key-down should still hide the soft keyboard and trigger the search. The adapters should still inflate each row once, store the holder as the tag and reuse it on recycling. Mostly, though, the whole project must compile with the typed callback, since that is where a mismatch with DataEvent's signature would show.